Two problems in the server task manager. First, a thread waiting for the ZooKeeper manager can be released before the manager is actually set, so it may see nothing there. Second, when the execution queue is full, a task the polling loop takes out and fails to hand on can be dropped instead of being put back. External callers should be turned away before the queue fills completely, so a failed hand-off can always be re-queued.

setZkManager counts down the latch before it assigns zkManager. Any thread blocked on await can wake up and read a null field. Swapping the two statements fixes it: assign first, then release.

The queue problem is harder. The task executions queue holds 1500 items, and addTaskExecutionInfo simply calls add, which throws IllegalStateException once the queue is full. In the polling loop, a task that fails to go into jobStepItemQueue is passed back through addTaskExecutionInfo. If the queue is full, that call throws, and the outer catch restarts the loop. The task was already polled, so it is probably lost.

I don't want to make the re-queue block, because that could stall the only consumer. Instead I'll reserve headroom. addTaskExecutionInfo will throw "Queue full" once the size exceeds queueSizeFactor * 1500 (0.9, so 1350). The polling loop will call taskExecutionsQueue.add directly, which is allowed up to the real capacity.

Edge case: the check-then-add in addTaskExecutionInfo is not atomic, so concurrent producers can overshoot a little. A flood of re-queues could still exhaust the reserve. I still need to confirm that queueSizeFactor is defined with the intended value.

Tests should pin down three things:
- External adds are rejected past the threshold.
- A re-queue still succeeds while external adds are being refused.
- A thread waiting on the latch never sees a null zkManager.